After syncing a customised book, the unit and word count saved in the book's meta are wrong: the words in the last unit are not counted, so the count is probably reported as zero. The saved meta should count the book's live, fully loaded words correctly.

When `WordSyncer` builds `unitInfo`, it first reads `unit_idx` from the cursor. It then counts the rows in Words with `tombstone = 0`, `lazyload = 0` and `unit = ?`, but it binds the key as `bookId + "_" + unit_idx`, for example "b1_4". The code that writes Words stores the unit number alone in the unit column, so this composite key probably matches no row and the count comes out as zero. The fix is to bind `unit_idx` directly and correct the comment. I keep the string comparison and do not rebuild the key elsewhere, because the column holds exactly what the cursor returns. The `Integer.parseInt(unit_idx)` step and the tombstone and lazyload filters stay as they are.

A test should sync a customised book whose database contains tombstoned and lazy-loaded rows. It should check that the stored meta reports a unitcount of 1 and a wordcount equal to the live, loaded words only (4 in the new `WordSyncerTest`). It should also check that each merged row carries its bare unit number.